The database builder never gives the database a file name, so the app's daily-blocks data does not reliably land in a known, persistent file. It should always open the same named database. Lazy values must also keep working now that the lazy type is a general interface.

Right now the builder creates RoomConfig from the app, the factory, migrations, callbacks, journal mode, executors, destructiveFrom, typeConverters and autoMigrationSpecs, but no database name. I pass the fixed name "dailyblocks.db" right after the app context. I could derive a name from databaseClass, but that would tie the file name to a class name, and any rename would quietly switch to a new, empty database. The journal-mode choice stays as it is: WRITE_AHEAD_LOGGING unless the device is low on RAM or manager is null, then TRUNCATE. Every other place that constructs RoomConfig probably needs checking for the new argument order.

In case 24 the target is cast to LazyValue and its policy and value fields are read directly. LazyValue is becoming an interface that exposes only getValue, as SynchronizedLazyValue shows, so that cast no longer fits. I cast to PolicyValue, which still carries policy and value, and leave the null check on value alone. A test should open the database, write data, reopen it and confirm the data is still there under that name. Another should drive case 24 with a null value and with a non-null value.